Course episode navigation misbehaves. Pressing "previous" or choosing an episode while on the last one jumps to the start. "Next" from the last episode lands on the second episode instead of the first. Paid, unpurchased episodes are silently skipped instead of telling the user to buy the course.

Right now `videoPlay(num, selections)` checks only whether `num` is the last index. If it is, it resets `video_number` to 0 and recurses with the same `selections`, whatever the request was. So "previous" from the last episode wraps to the beginning. When `selections` is 2, the recursive call treats 0 as the current episode and advances again, which probably lands on index 1.

The unpurchased branch also recurses with the same `selections`, so it keeps stepping past locked episodes. With a one-episode list, or a run of locked ones, it may never stop. I'll wrap only when `selections` is 2 at the last index. The recursive call will use 3, which I expect plays index 0 directly; I need to confirm that against the `selections` branches. For a locked episode I'll stop and show the "请先购买课程" toast. `CourseMusicPlayerActivity` gets the same toast. Tests should cover: next from the last episode plays the first; previous from the last plays the one before it; a locked episode shows the toast and playback stays put.